Any text containing the sequence "]]>" produces malformed XML when it is wrapped in CDATA, both in the request documents sent by the client and in the serialized sentiment, event and intention text. Such text should survive the round trip intact, so that input like "a]]>b" comes back unchanged.

Every CDATA wrapper here handles an embedded "]]>" by replacing it with "]]>]]><![CDATA[". This applies to Client.convertToXML and to escapeXMLBig in Sentiment, Event and Intention. The first "]]>" closes the section, but the next "]]>" then sits outside any CDATA section as ordinary character data. XML forbids that, so a parser probably rejects the document or reads the text wrongly. The fix is to break the sequence between the brackets and the closing angle: "]]" stays in the first section and ">" opens the next, giving "]]]]><![CDATA[>". Entity-escaping the text instead would go against the stated intent of keeping markup literal inside CDATA. I am making the same one-line change in all four places so they stay consistent.

For tests, I am adding "a]]>b" as a third document in the VakSentClientTest call. It should yield three results, and the third text should come back exactly as "a]]>b". On the serializing side, an EntityIntention test should pin the exact output prefix "<text><![CDATA[a]]]]><![CDATA[>b]]></text>".